Callbacks registered through the game external interface currently run on whatever thread the engine uses to deliver the native call, which is the GL thread. Game code that receives these messages usually touches views, web views or other UI state, and doing that off the main thread is wrong and fragile. Callbacks added with addCallBack should always be invoked on the main thread, whichever thread the engine calls from. The tests should exercise this realistically, with native calls arriving from the GL thread.

Today GameExternalInterface.onNativeCall looks up the callback for the name in the current instance's callBacks map and, if there is one, invokes it directly. It logs a warning and returns when nothing is registered. Because the engine calls in from the GL thread, every callback runs there. That includes the EgretWebView plugin's handler, which creates and drives a WebView, and Android expects that work on the main thread.

The fix is to keep the lookup and the warning exactly where they are, on the calling thread, and post only the invocation to the main looper with a Handler. I'd rather do that than ask each plugin or user callback to hop threads itself, since this entry point is where all native calls enter. The value and the callback have to be effectively final so the Runnable can capture them. An unknown name still just warns and posts nothing.

The tests call onNativeCall directly from the test thread, which under Robolectric is the main thread, so they would miss the real threading. I'll add a Fixture helper that queues the call on GL2JNIView.b with queueEvent, waits on a latch with a timeout, then idles the main looper so the posted callback runs before the assertions. The RuntimeTest and MediaTest web-view cases need to use it. The external-interface test should record whether each callback saw Looper.getMainLooper() as its own looper, so the delivered value pins the thread down and the unknown name still yields nothing.